The bean copy package (the map-to-bean, bean-to-bean, bean-to-map and map-to-map copiers and CopyOptions) is built on a set of in-house helper packages for assertions, maps, type resolution, bean introspection, conversion, collections and strings. We want it to run on the Hutool core library, which the project is standardising on. Copy behaviour should carry over: keys resolve to properties, values are converted to field types, snake_case keys still reach camelCase properties, excluded keys are skipped, and a case-insensitive source map still turns on loose matching.

In MapToBeanCopier the constructor checks whether the source map is a MapWrapper around an Ignored map and, if so, calls options.withWildcard(true). copy() then gets the target's property map from Introspector.getDescriptor(targetClass).getPropertyMap(options.wildcardMatch). For each non-null key, it finds a PropertyDescriptor through options.findProperty, skips properties that are not writable or that shouldCopy rejects, resolves the field type with TypeUtils.getActualType against genericType, and converts the value.

I am keeping the control flow and swapping each dependency for its Hutool counterpart. The bean descriptor becomes BeanUtil.getBeanDesc(...).getPropMap(...), and the property type becomes PropDesc. Type resolution goes to TypeUtil and Assert to cn.hutool.core.lang. For the wrapper check I use Hutool's MapWrapper.getRaw() and test for CaseInsensitiveMap, which is the closest Hutool match for the ignored-case map that currently triggers wildcard mode. The existing comment still describes this in terms of an Ignored map, so it is worth a look. A shim over the old packages would be the other route, but it would keep the in-house code alive.

Because findProperty now takes and returns PropDesc, CopyOptions has to move at the same time. Its alternate-key fallback becomes StrUtil.toCamelCase, its default converter calls Convert.convertWithCheck, and its emptiness check uses CollUtil. BeanToBeanCopier, BeanToMapCopier and MapToMapCopier need the same import and type swaps. The wildcard branch of isExcluded changes from StringUtils.matches to StrUtil.equalsIgnoreCase, which is a semantic change that needs checking against existing callers. A test should copy a map with a "user_name" key, a numeric string for an int field and an excluded "note" key into a bean. It should check the camelCase match, the conversion and the exclusion. It should then copy that bean to a map with ignore-null set and expect only userName and age.